The interstitial-loading coroutine, like the other coroutine bodies in the app, relies on unclear helpers to check the incoming result and to return the unit value. That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

Today LoadInterstitialJob's g builds a fresh job from the continuation and scope, then runs j with V4.i_2.a. j calls a.a_2.u(result), reads InterstitialAds.ad, calls InterstitialAds.loadAd(host), and returns V4.i_2.a again. The names a.a_2.u and V4.i_2.a are unclear. They are used in exactly the places where a coroutine body rethrows a failed result and returns Unit, so I read them as doing that. The same pattern is in every sibling coroutine class, including IntroStartCoroutine, CountdownCoroutine and InterstitialLoader.

I will use kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE directly and import both. I could add a local wrapper, but that would only keep the indirection alive. This has to happen across all the coroutine classes at once so the codebase stays uniform. Once no callers remain, the old helpers probably need a look for removal. A test should check that invoking the job calls loadAd on the host and returns Unit, and that a failed result is rethrown before loadAd runs.